The static helper `MainActivity.findCardButton` is misnamed. It does not look anything up: it creates a new card button and appends it to the given hand. The name misleads anyone reading the draw logic or tests, so it should be renamed to say that it creates and adds a button.

Right now `findCardButton(activity, hand, card)` builds a fresh `ImageButton`, tags it with `Integer.valueOf(card)`, and places it in the given `LinearLayout` hand. Its own doc comment already says it "adds a button for the card to the hand and returns it." The word "find" suggests a lookup of an existing view, which is wrong and could lead someone to call it expecting no side effect on the layout. I'll rename it to `addCardButton`, matching the doc comment and the method's behaviour. I'm not choosing something like `createCardButton`, because that would hide the fact that the button is inserted into the hand.

Behaviour must stay identical, so this is purely a rename. Every caller has to follow. That means the draw path in `MainActivity` itself, the three draw sites in `CardTapListenerTwo`, and `GameTest`, which uses it to seed hands. I should still search the project for any other callers. The existing tests recompiling and passing unchanged is the real check here.